Two unrelated classes share the name CourseStepStateBlock. One is a Runnable that applies a speed to the piano view's autoplay, and the other is a coroutine body that logs a course detail view. The shared name hides what each does and invites wrong imports. Each class should get a name that says what it does.

RecordDialogBinding implements SpeedSeekbar.OnSpeedChangedListener. In onSpeedChanged it posts a CourseStepStateBlock, built from the MainActivityBinding and the new speed, through activity.runOnUiThread. That class keeps the speed and applies it to autoplay on each run. It has nothing to do with course steps. A second class with the same simple name is a SuspendLambda that logs a course detail view for CourseStepFragment. The clash only works because the two live in different packages, and reading either call site misleads. I considered adding a comment or using fully qualified names, but renaming both is clearer: AutoPlaySpeedRunnable for the speed runnable and CourseDetailViewLogBlock for the logging coroutine.

Behaviour must not change. The constructor signatures stay the same, and so does the runOnUiThread call. In this listener only the import and the constructor name change. The Kotlin courseStepStateCoroutine call site, along with the coroutine's create and invoke, must use the new coroutine name. I still need to search for any other references to the old names. A test would check that a speed change still reaches the autoplay on the UI thread.